When the picture picker is recreated while it is still processing the picked images, for example after a rotation or after the process is restored, the new instance does not know that work is already running. Depending on its saved state, it may relaunch the album or camera, or it may stay open showing nothing. The recreated screen should see that processing is under way and simply go away, because the earlier work already delivers the result.

Right now the activity saves only `launched` and the camera file path. In `onCreate`, it restores them and, if `launched` is false, starts the album or camera flow (or first asks for camera permission). When results come back, it trims the URI list to `max` for album picks and then spins up a background thread that runs `processImages` and posts the result. Nothing records that this thread is running. If the activity gets recreated in that window, the new instance has no flag saying "work is in flight". Since `launched` is probably true by then, it most likely just sits there as an empty, transparent screen waiting for an `onActivityResult` that will never arrive.

My fix is to add a `processing` boolean. I set it right before the thread starts, save it in `onSaveInstanceState`, and restore it in `onCreate`. When it comes back true, the new instance calls `finishQuietly()` instead of relaunching anything, because the earlier instance's worker thread posts the result on its own. I considered restarting the processing in the new instance, but that would run the work twice and could deliver two results, so finishing quietly is the simpler and correct choice.

I still need to confirm two things. First, how the worker posts its result, which should be through a static or otherwise activity-independent channel, so that it survives the old instance being destroyed. Second, that `finishQuietly` sends no cancel callback. A full process death while the thread is running would lose the result anyway, which this change does not address. A test should recreate the activity after processing starts and assert that it finishes without relaunching a picker and that exactly one result reaches the caller.